In the cloud disk song picker, the list shows the right number of rows, but each song row comes up blank, with no name and no size. Users can't tell which songs they are choosing. Each row should show the song's name, plus its size with the artist.

The list adapter, TwoLineContainsPicAdapter, chooses how to fill a row by its view type. Type 1 is data backup, type 2 is app backup and type 4 is app restore, and type 3 deliberately fills nothing. The song list probably uses view type 5, which no branch handles. The row is inflated but its text views are never set. That fits what users see: the row count is right and the rows are empty. The simplest fix is to send type 5 down the same path as type 2, to setAppBackupView, which fills textApp and textSize. A separate setter would mostly repeat that code.

I still need to confirm that setAppBackupView reads the song's name and builds the size-plus-artist text from the song's own item, and does not assume an app entry. The checkbox state it manages must also still match what the list hands to start_btn.

In CloudDiskJobsTest, once the list reaches two rows, the first row should read "a.mp3" in textApp and "0.01MB  someone" in textSize, two spaces included. The existing clicks and start flow should keep working as before.